The main screen activity has collected small clutter that makes it harder to read and maintain. There is a stray double semicolon on a field declaration, and some names say nothing, like `arg0`, `_uri`, `builder1` and `alert11`. Some temporaries are assigned once and then returned or copied straight away. Some calls use fully qualified `android.os.Environment` and `android.provider.MediaStore` names. In `playSound`, a `MediaPlayer` is built and then thrown away at once. I want this tidied up with no change in what the user sees, so later fixes in this class are easier to review.

The activity works, but it reads badly in several places. The `lock_flag`/`sound_flag`/`back_flag` field declaration ends with `;;`. The click handler takes `View arg0` and switches on `arg0.getId()`. The gallery branch of `onActivityResult` names its Uri `_uri`. `RateDialog` uses `builder1` and `alert11`. None of these names tell a reader anything. I'll rename them to `view`, `uri`, `builder` and `dialog`. Each is local or a parameter, so nothing outside the method depends on the name. I still need to check that `dialog` does not clash inside `RateDialog`. The anonymous listeners take their own `DialogInterface dialog` parameter, but that is a separate scope, so shadowing there is fine.

Several temporaries add nothing. The file-naming method builds `mediaStorageDir` only to return it on the next line. The camera branch of `onActivityResult` declares a `Bitmap sourceBitmap` in each arm of `if (back_flag)`, only to assign it to `bmap_Screen_BG` or `bmap_BG`. I'll assign the cast result of `data.getExtras().get("data")` straight to the field and return the `File` directly. The expressions and the order of evaluation stay the same, so the path string, built from `location`, `dateNow` and the ".9" and ".JPEG" parts, and the flag calls to `PreferenceData` behave as before. The existing comments on one-second precision and the thumbnail stay where they are.

`isSdPresent` and the cursor query spell out `android.os.Environment` and `android.provider.MediaStore.Images.ImageColumns.DATA` in full. I'll use the short names. This only compiles if the file imports `Environment` and `MediaStore`. I don't want to assume that, so I need to check the import block and add the imports if they are missing. The comparison against `MEDIA_MOUNTED` and the projection column stay the same.

The one change with a real effect is in `playSound`. Right now it does `mediaPlayer = new MediaPlayer()` and then at once overwrites the field with `MediaPlayer.create(this, sound)`. The first player is never released and holds native resources until it is collected. The comment there already says it is replaced straight away. I'll drop the first construction and shorten the comment to say that `create` returns an already-prepared player. Another option is to release the old player before creating a new one. That would change how overlapping sounds behave, and that is a separate decision from this tidy-up, so I'm not doing it here. The `seekTo(0)` and `start()` calls and the surrounding try block stay unchanged.

Some edge cases are worth checking. `MediaPlayer.create` can return null. Before and after this change, that case falls through to `seekTo` inside the same try, so removing the throwaway instance does not change how it is handled. In the camera branch, casting `get("data")` inline happens at the same point as before, so any failure surfaces in the same try block. Only this file's lines change.

Testing should pin down that behaviour is the same. Tapping each view handled in `onClick` should still reach the same case now that the parameter is renamed. The generated file path should keep the timestamp-plus-".9.JPEG" form. Picking a gallery image and taking a camera picture should still set the matching background bitmap and preference flag for both values of `back_flag`. The rate dialog should still show "Rate it 5 Stars" with the "Rate" and "Later" buttons doing what they did. Playing a sound should still start playback. A build check confirms the short `Environment` and `MediaStore` names resolve.